After the tabbed activity is recreated (for example on rotation), selecting a tab can leave two fragments visible in the container. The restored fragment stays and a fresh copy is added on top of it. Each tab should show exactly one fragment, including after recreation and when switching tabs afterwards.

FragmentTabListener keeps its fragment in a field. onTabSelected creates and adds a new instance with Fragment.instantiate whenever that field is null. After the activity is recreated, the listeners are built again with a null field. Meanwhile the FragmentManager has already restored the old fragment under the same tag. Selecting the tab therefore adds a second fragment next to the restored one, and the container ends up with extra children. So before instantiating, I'll ask the manager for a fragment with this tag via findFragmentByTag and adopt it if one exists. If none exists, the existing path still creates one. The cast of activity to FragmentActivity assumes the host is a support-library activity, which the tab activity presumably is. A detached restored fragment should then go through the attach path rather than add, but I still need to check that branch.

Checking isAdded on tagged fragments in the test can miss the duplicate, because both fragments can share a tag. The test should count the children of fragment_container instead. It should recreate the activity while different tabs are selected, and it should also recreate on the last tab. In each case it should assert exactly one child, and then switch back to the first tab and assert exactly one child again.